The name-entry screen's label code is hard to follow and no longer lines up with the rest of the project. Localized text falls back to bundled strings through a helper called J, whose name says nothing. The screen also reaches its views through binding field names that belong to an older naming scheme. Sibling screens such as the referral screen are already moving to the standard Android string lookup. This screen should do the same and use the binding's current names, so it keeps building and reads consistently. What the user sees must not change.

Today `updateLabels` in NameFragment builds each visible label the same way. It reads a key from the "LANG_Data" preferences through `getAppUtil().getPref`. If the value equals the empty string, it uses a bundled resource obtained through `J(R.string...)`. This covers REFERRED_BY, ENTER_NAME, FIRST_NAME, LAST_NAME, OPTIONAL and CONTINUE. The views behind those labels come from `getBinding()` under names such as `packageName`, `packageIcon`, `youReceived`, `amountContainer`, `closeIcon`, `activateButton` and `greatNews`. An existing comment already admits that these names do not describe the views. For example, `amountContainer` holds et_first_name and `greatNews` is the flag CardView.

The need has two parts. First, `J` is an unclear name for what is, by all appearances, a plain string-resource lookup. The referral screen is switching the same pattern to `getString`, so this fragment should follow. Fragment's own `getString(int)` is the obvious replacement, since the class already extends a fragment base. I still need to check that `J` did nothing beyond resolving the resource, such as formatting or applying a locale override. If it did, a straight swap would change text. Second, the binding fields this fragment reads probably now carry names closer to their role: `listLayout`, `imageView`, `secondEditText`, `container`, `editText`, `button` and `subtitleText`. The fragment must use those names or it will not compile against the binding.

I could route these labels through a single localized-string helper, as other screens appear to do with `getLocalizedString`. That would not keep behaviour identical, though. The LAST_NAME branch adds the "(OPTIONAL)" suffix only when a translated LAST_NAME exists and leaves the bundled fallback bare. A generic helper would flatten that rule. So I keep the explicit empty-string checks and change only the lookup call and the field references.

The edge cases stay as they are. A null or empty referral code still shows the label plus " GOAL", and otherwise shows the label, a space and the code from `MyREF`. The optional text is still opened with "(" in one place and closed where the hint is assembled. The continue button is still enabled only while `TextLengthUtil.textLength` of the first-name field is greater than zero, and the last name never affects it. I need to make sure the text watcher, both focus listeners, the continue click listener and the flag card click listener all move to the new field names together. A mixed state would attach listeners to the wrong view, and a cast like `(TextInputEditText)` would fail at runtime if a name pointed at a different widget type. The `checkNotNullExpressionValue` message "binding.etFirstName" still describes the first-name field, so it stays.

Other places need updating too. The comment above the `ActivateMiniwalletBinding` construction mentions `amountContainer` and `greatNews`, so it should name `container` and `subtitleText`. Any other code in this class that touches the binding should be searched for the old names. Whatever defines `J` may become unused here, but removing it depends on its other callers, which I still need to check.

A test should pin the label fallbacks. With each LANG_Data key empty, the bundled strings appear and the last-name hint has no "(OPTIONAL)" suffix. With the keys set, the stored values appear and the last-name hint carries the parenthesised optional text. A test should also check that the referral label reads "Referred by AB12" for code "AB12" and ends in " GOAL" when the code is empty. Finally, it should confirm the continue button toggles on first-name length alone.